The header in the rotation strand screen crashes, or shows a wrong reset time, when the server's create_time is a millisecond timestamp that does not fit in a 32-bit int. It should parse such values and show the daily reset time as HH:mm.

Right now setHeaderView parses data.getCreate_time() with Integer.parseInt, treats the result as milliseconds, and formats it through ISO8601.fromMilliSecondToPattern to "HH:mm". Any real epoch timestamp in milliseconds is far larger than Integer.MAX_VALUE, so the parse throws NumberFormatException. That kills the header text, and probably the fragment too. The fix is to parse with Long.parseLong and pass the long on. I need to check that fromMilliSecondToPattern accepts a long, or that it has a long overload, so the value isn't narrowed again. I'll also update the comment so it says long instead of int.

An empty or null create_time would still throw, just as it does now. This change doesn't add any guard for that. A test should feed in a current-era millisecond timestamp string and check that the header shows the expected HH:mm without throwing.